AspectRatioImageView reads its XML attributes from StyleableResources by raw positional indices (0, 1, 2, 3). If the attribute order in the declare-styleable changes, each value silently goes to the wrong field, for example heightRatio picking up parentId. The view should resolve its attributes through the app's real generated styleable resources by name, so that ordering cannot break it.

Right now the constructor calls obtainStyledAttributes with StyleableResources.styleable.AspectRatioImageView and then reads fixed indices. Index 0 is read twice as an int bitmask for fixWidthToRatio (bit 1) and fixHeightToRatio (bit 2). Index 2 is the parent view id, index 3 is the width ratio and index 1 is the height ratio. This only works while the sorted attribute array matches those assumed positions. Nothing ties the numbers to names, and StyleableResources is an unclear, hand-maintained holder that can drift from the real attrs. I want to use R.styleable.AspectRatioImageView and its generated index constants: AspectRatioImageView_fixToRatio, _parentId, _widthRatio and _heightRatio. The build tool then keeps them correct. I also drop the explicit (double) casts, because float widens to double on its own.

The defaults stay the same: -1 for no ancestor cap, 1 for both ratios, and 0 for fixToRatio. The comment about skipping the ancestor walk at 1 and 1 still holds. I still need to confirm that the declare-styleable in attrs.xml defines exactly those four names with matching formats: flags or int for fixToRatio, reference for parentId, float for the ratios. Once nothing else refers to StyleableResources, it can probably go. A test should inflate the view from XML with distinct values for every attribute and check that each field gets its own value. That includes fixToRatio set to both bits, which should make both fix flags true.